The request callback interface makes every listener implement methods called onError2 and onSuccess3. The numeric suffixes say nothing about what the methods do. They also make the map, login, settings, photo list and other fragments harder to read and search. I want these callbacks to have descriptive names that say they handle a request's error and success. Behaviour must stay exactly as it is.

RequestListener declares onError2(TaskError) and onSuccess3(Object) next to getHostContext. In the map fragment, onSuccess3 draws the route when the result is a Route. Any other result is treated as a load error: it calls onError2(TaskError.LOAD_ERROR), which stops the spinner and re-enables the directions button. Comments in onClick and near the route-drawing code refer to these names too. The suffixes are unclear and carry no meaning, so I am renaming them to onRequestError and onRequestSuccess. The names tie each method to the request lifecycle and keep it apart from other callbacks, such as onAuthResult in the login fragment. I am keeping plain renames, without default methods or wrappers, so the handler logic stays the same.

Because the methods live on an interface, the rename has to be done everywhere at once. That covers every @Override and every internal call: fragments route invalid results to the error path, and subclasses call super.onSuccess3. AbstractProfileLoadFragment and LoginFragment call the superclass's success handler, and those calls must follow the new name. Any caller that fires the callbacks, probably the task classes such as PhotoCompanyTask, also needs a look, along with the comments that name the old methods. The compiler will catch any missed override. A test should check that a non-Route result in the map fragment still re-enables the directions button, and that a Route result still draws the route.